Several composables build their full-width modifier through an opaque call, `androidx.compose.foundation.layout.b_2.d(Modifier, 1.0f)`, which hides what it does. I want these calls to read as the standard fill-max-width modifier so the layout intent is clear, and layout behaviour must not change.

In `CardListItemContent` the item modifier is built as `z3.a_2.a(boxScope, b_2.d(Modifier, 1.0f))`. The name `b_2.d` says nothing. Other callers across the project use the same call with a fraction of 1.0f, and at the same call sites the Java files switch to `SizeKt.fillMaxWidth`. So `d` is probably the fill-max-width size modifier. In Kotlin the idiomatic form is the extension `Modifier.fillMaxWidth(1.0f)`, so I import `androidx.compose.foundation.layout.fillMaxWidth` and call it on `androidx.compose.ui.Modifier`. I keep the explicit 1.0f fraction so the argument stays the same. The outer `z3.a_2.a(boxScope, …)` wrapper stays as it is.

The same rename applies in the other Kotlin and Java files that call `b_2.d`. Java callers use `SizeKt.fillMaxWidth` with the same receiver and fraction as before, which is not always `Modifier.Companion`. Other members such as `b_2.f` stay for now. I should check that `b_2.d` and `fillMaxWidth` really are the same function before swapping them. The check that matters is that item width and layout look the same after the change.